Our fragments that set up RecyclerView spacing create divider builders by calling the recyclerviewdivider library's `DividerBuilder` constructor directly, sometimes under import aliases. We want every such place to use the library's Context-based factory instead, so the code follows the library's intended entry point and stays consistent across the onboarding screens.

Today `SelectRouteFragment` builds two space dividers, one for `routeOptionA` and one for `routeOptionB`, by calling `DividerBuilder(requireContext())`. Each gets an `asSpace().size(...)` taken from `margin0_5dp`, and `showLastDivider()` is called so spacing also follows the last item. Other fragments do the same thing, some under aliases such as `DividerDecorationBuilder`. Calling the constructor directly binds us to a construction path the library may not intend to be public. I would rather use `Context.dividerBuilder()`, which is the extension the library provides for this. The other option would be to keep the constructor and wrap it in a helper of our own. That adds a layer without benefit, so I'll just switch to the extension.

The change itself is mechanical. I replace the import with `com.fondesa.recyclerviewdivider.dividerBuilder` and change each call site to `requireContext().dividerBuilder()`. The chained configuration stays as it is: the space size, `showLastDivider()`, and `build()`. The same swap is needed in `SelectDestinationFragment`, `SelectDateFragment`, and any other user of the constructor, and the now-unused aliases go away. Spacing should stay visually identical. A check can confirm that both lists here still have the same gaps, including the gap after the last item.